In the points-task screens there is no shared way to show a task's description and its rules. Each place that wants this has to build and show the dialog itself. I want one call on the dialog helper that shows a task's description with its rules, just as the other common dialogs work, so callers pass only the owner and the task.

LoadingHelper already groups the common dialogs behind static methods that take an Object owner. Examples are showMessageDialog and the risk notice for pre-sale orders. Each resolves the owner through fragmentManager(owner) and passes the dialog to show with TAG_DIALOG. A points task's description has no such entry. So I'll add a static method that takes the owner and an IntegralTaskListItemBean, builds the dialog with IntegralTaskDescDialog.newInstance(task), and routes it through the same show path. It should probably be named something readable like showTaskDescription. Both classes need imports.

I'm reusing TAG_DIALOG and not a new tag. That way the task description shares whatever tag-based handling show already applies to the other dialogs, probably so duplicates don't stack. I still need to check what show does with an existing tag. I should also check how newInstance handles a null task. A test should confirm that showing a description with the same tag while another dialog is open behaves the same as showMessageDialog.